The recommendation list item no longer fits the exposure-tracking contract. The shared exposure base now exposes its values (whether an item is exposable, its id, listing id, default SKU id, price and ad flag) as properties. The item still overrides them as getter functions, so it does not build. It should satisfy the contract again, and every value it reports for exposure must stay exactly as it is today.

Today `RecommendViewBean` overrides `isExposable()`, `getExposureId()`, `getExposureListingId()`, `getExposureDefaultSkuId()`, `getExposurePrice()` and `isExposureAds()` as functions. Callers such as `GenericExposureCallback` and `ScrollerGoodsExposureTracker` now read `item.isExposable`, `exposureId`, `exposureListingId` and the rest with property syntax. `GoodsInfo` is being moved to property overrides as well, so `IExposureData` probably declares these as abstract vals. Function overrides no longer match them.

I'll turn each override into a `val` with a getter and keep the bodies unchanged. Banner items (itemType 0) stay non-exposable. The id stays "recommends_${listingId}_${defaultSkuId}", which the adapter passes to onGoodsClicked. The price stays `price.toLong()`, and the ad flag comes from `isAds`. I'm not storing these as backing fields, because computed getters keep them in step with the data class's current fields. For Java or reflection callers, the `is`-prefixed names probably still produce the same `isExposable()`/`isExposureAds()` getters, but that needs a check. A test should pin down three things: itemType 0 is excluded, listingId 12 with defaultSkuId 34 yields "recommends_12_34", and price and the ad flag pass through.